The data-binding implementation classes for our list items identify variables by hardcoded integers such as 14, 17, 3, 9, 5 and 22. They use these numbers both when matching in setVariable and when calling notifyPropertyChanged. The numbers only stay correct while the binding-resource id table keeps its current numbering. Once a variable is added or renamed anywhere in the app, the ids can shift. Bindings would then silently set the wrong variable, or fail a cast, or notify observers about the wrong property. The binding classes should follow the id table automatically so they keep working as variables change.

Right now the merchant-offer item binding handles five variables in setVariable: model, position, biggerTitle, hideDesc and clickListener. It compares variableId against the literal values 14, 17, 3, 9 and 5. Each setter records its own dirty bit and then calls notifyPropertyChanged with the same literal. The comment in setVariable already says an unknown id returns false so the caller can try elsewhere, and that a known id carrying the wrong type throws ClassCastException at the cast. With literals, a renumbered table could turn a valid call into one of those two outcomes without any compile error.

The root cause is that these ids are assigned centrally, in the generated BR class of the com.alvirex.navi package, and nothing ties the literals to it. The same numbers are repeated across the notification, wallet-history, merchant, slider-image and all-locations bindings. Some of those files even carry comments naming which number belongs to which variable. I want to import com.alvirex.navi.BR and reference BR.model, BR.position, BR.biggerTitle, BR.hideDesc and BR.clickListener instead.

I could instead keep the numbers and add a check that they match BR. That still needs hand edits whenever the table changes, and it duplicates the table. Referring to the BR fields directly moves the responsibility to the compiler. If a variable disappears, the reference fails to build rather than misbehaving at runtime. Because BR fields are compile-time constants, the if/else chain works the same as before.

The change leaves alone the dirty-flag bits (0x1L through 0x10L), the synchronized blocks, the requestRebind calls and the false-return path for unknown ids. Every sibling binding needs the same treatment, including the one using BR.state for its state variable. Comments that spell out the old numbers become stale and should be trimmed, as the all-locations binding's comment already shows. I still need to confirm that BR actually defines biggerTitle and hideDesc, since only this layout uses them.

A test should call setVariable with each BR constant and a value of the right type, and expect true. It should check that an unrelated id returns false and leaves the variables untouched. It should also register an OnPropertyChangedCallback and assert that each setter reports the matching BR field id.